When the splash screen finds the user signed out because tokens are invalid, or in an unknown state, or when AWS mobile client initialization fails, the app signs out (or logs the error) and then stays stuck on the splash screen. It should move on to the login screen in all of these cases, so the user can sign in again.

In SplashActivity's user-state callback, some branches start the next activity and call finishAffinity. The SIGNED_OUT_USER_POOLS_TOKENS_INVALID, SIGNED_OUT_FEDERATED_TOKENS_INVALID and UNKNOWN branches only call AWSMobileClient.getInstance().signOut(), and the comment even notes that they start no screen. onError only logs "Initialization error." In each of these paths nothing ever leaves the splash, so the user sees a dead screen.

The fix follows the pattern the other branches already use. After signOut, each of the three branches calls startNextActivity(LoginActivity::class.java) and then finishAffinity(). onError does the same after logging. Calling finishAffinity clears the splash from the back stack, so Back won't return to it. I also update the comment so it no longer says these branches start no screen. I might merge the three identical branches, but keeping them separate matches the existing style. A test should check that each of these three states, and an init error, ends on LoginActivity with the splash finished.